The merge sort's "copying..." trace messages give the wrong value and destination index when a merged range is copied back. They report positions from the start of the temp array, not the slots actually written, which makes the debug output misleading. The trace should name the element and index really being copied.

In MergeSort, the copy-back loop walks rightEnd downward and writes A[rightEnd] = tmpArray[rightEnd]. The println, though, prints tmpArray[i] and i, where i counts 0 up to numElements. The sorted result is correct, but most trace lines show a value and position that have nothing to do with the assignment just made. The fix is to print tmpArray[rightEnd] and rightEnd, which is the same expression the assignment uses, so the message cannot drift from it again. I'm not rewriting the loop to index by i, because the copy from the end is deliberate and commented.

In the existing MergeSortTest, the sorted-array assertions still hold. I'll add an assertTrue that the captured, CR-stripped output contains the exact line "copying...105 to 8". That pins a concrete value and index pair from the "stuff" run and would fail under the old i-based message.